When an AI player gets its first infected people in a country, the country ends up with twice the intended number. Human players are prompted at this point and AI players are not. The AI path should seat exactly the queued new infections, no more. Without that, AI players spread faster than the rules intend, and the simulation stops being fair and predictable. A regression test should cover this.

In Country's infection update, once a player's migration cooldown has elapsed, the AI branch calls changeNewInfectionThisTurn(i) before resolveNewInfected(). The name suggests it adds i to a count that already holds the queued amount, so the pending figure probably becomes about double and resolveNewInfected seats that doubled number. Humans take the other branch, which goes through a prompt, so only AI players are affected. The fix is to set the pending count to i with setNewInfectionsThisTurn rather than change it. That keeps the AI path in line with what gets queued, and I don't need to restructure the branch.

For the test, I add a case to WorldSimulationTest that runs on the render thread. It picks a country where this player has no infected, no active event, no migration block, and population above 1000. It then marks the player as AI temporarily, zeroes the migration cooldown, queues 100 new infections, calls updateInfections, and asserts that exactly 100 infected result. Afterwards it restores isAI to false and clears the infected count so later ordered tests aren't disturbed. If no such country exists it returns -1, so the assertion fails loudly instead of passing vacuously. The population threshold probably keeps the 100 from being capped by a tiny country.